The coroutine started from the price-list card action carries a "top-up status" name, yet what it does is read the pages of the chosen card and show the reply. That misleads anyone reading the code. The name should match the real behaviour, with no change in what it does.

In case 1 of AlertActions' switch, the code launches a coroutine in the target scope and returns without waiting for it. The coroutine class is FetchTopUpStatus, built from the context, the LocalItem payload and three J.g0_2 states. That class only calls fetchTopUpStatus. The function clears pageResult and calls PriceFileParser.fetchBookPages with the item's id, which updates pageCounts as progress comes in. It then stores the reply and clears pageLoading. The work is reading book pages, not checking a top-up, and the item parameter is confusingly called pageIdx.

I am renaming the Kotlin class and function to ReadBookPages and readBookPages, and the parameter to book. The Java call site in AlertActions has to follow, keeping the same constructor argument order and the null completion. Behaviour stays the same, so a test only needs to check that case 1 still starts the read and that the loading and result states update as before. Any other references to the old names probably need a search.